The activity class HourlyForecastActivity2 is misnamed. It backs a daily-weather page (DayWeatherActivityPage extends it), so its name is confusing. It should be renamed to DailyForecastActivity, and every helper that references it should be updated so the project still compiles and behaves the same.

ViewGroupConsumer holds a final `owner` field typed as HourlyForecastActivity2. Its constructor takes that activity along with an EventLogger and a ViewGroup. In `accept`, it copies `owner`, `target` and `container` into locals before doing its work. The type is the only problem. Once the activity becomes DailyForecastActivity, the field, the local in `accept` and the constructor parameter all stop compiling. I'm changing only those type references, not the logic, so the consumer behaves the same. I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for one screen.

Other places have to move in step with this. DismissCallback and FragmentResultConsumer take the activity as a constructor argument. DayWeatherActivityPage extends it, and its doc comment mentions it by name. Whoever constructs these helpers also needs a look, along with any manifest or layout reference to the old class name. There is no runtime behaviour to test. A clean build, plus launching the daily page through DayWeatherActivityPage, should confirm nothing regressed.